The market list's scroll preloader needs to know which page the presenter is on, plus the category, sort field and sort order, so it can request the next page. Today the page index is private and the other values go by different names. Expose these read-only so preloading can fetch the right next page.

BaseMarketListPresenter keeps pageIndex private and holds categoryId, sortBy and sortOrder as public vars. The list's scroll preloader reads these under other names: the category as currentIndex, the sort field as sortField, and the sort order as isAsc. It also needs the page index. I could rename the existing fields, but other callers probably set categoryId, sortBy and sortOrder directly, and that still needs a check. So I keep those fields and add read-only getters under the names the preloader expects. Each getter just forwards to its field. isAsc returns the raw sortOrder Int?, not a boolean, which matches how sortOrder is stored.

I make pageIndex public but give it a private setter, so only the presenter's own pagination logic can advance or reset it. Each getter is a pure passthrough with no state of its own, so a test should check two things. First, currentIndex, sortField and isAsc always reflect the current categoryId, sortBy and sortOrder, including null sorts. Second, pageIndex starts at 1.